Comments across the Koin module definition classes still refer to methods by short, opaque names such as m, C0, e(), g(), f and a(). The code itself calls invoke, get_createdAtStart, prepareForCreationAtStart, indexPrimaryType and getRootScopeQualifier. The comments should use those real names so readers can match them to the code.

In PlayerModule2 the Javadoc on the PlayerModuleInit constructor says the 1 passed to super matches "m's single argument", and that the nested factories pass 2 for "C0's" two arguments. Further down, a comment says only the Singleton entries get an extra "module.g" call. The code right next to it calls module.get_createdAtStart() and module.prepareForCreationAtStart(singleInstance), so the comment names a method that appears nowhere in the code. The same stale names show up in the sibling module definitions: AppModuleDefinition, ServiceModuleDefinition, DeviceServiceModuleDefinition, ViewModelModuleDefinition and ModuleDefinition.

I'll rename only inside the comments. m and C0 become invoke, module.g becomes module.prepareForCreationAtStart, and in the other classes e(), f and a() become get_createdAtStart(), indexPrimaryType and getRootScopeQualifier(). Nothing executable changes, so behaviour and the factory arity values stay as they are.

One slip is visible in AppModuleDefinition: its constructor comment still says "m takes". That should probably be fixed to invoke as well. I should also search the remaining files for any other stray short names. No test is needed beyond the build still compiling.